When someone asks Bima, the chatbot, about student organizations ("Organisasi mahasiswa"), the chat should show its reply together with a list of campus organizations, such as the Badan Eksekutif Mahasiswa, inside the conversation. Nothing currently checks this, so the organization list could break without anyone noticing.

The chatbot test already sends questions through ask(). It checks that an unknown question gets the reply starting "Maaf kak, Bima belum" and that the adapter of rvChatbotChats holds as many items as there are messages. I will extend that same test. It will ask "Organisasi mahasiswa" and assert that the reply text is exactly "Ini organisasi mahasiswa di kampus, kak." It will then look inside the rendered chat for the nested organization list, recycler_hima_bem.

The tricky part is that a RecyclerView only binds rows that are laid out. So I first scroll the chat list to the last message and call idle() so Robolectric runs the layout. Only after that does findViewById on the outer list find the inner RecyclerView. I then read organization_name from its child at index 1, the second organization, and expect "Badan Eksekutif Mahasiswa". That position depends on the order in the test's data source, which probably needs a look so the order stays stable. The test also needs a TextView import.